The family rank grid adapter loads each avatar through a request type and methods with unclear names (f_2, b, Xd_2, a_2) that do not match Glide's documented API. The same pattern appears in other adapters and screens. The avatar should still load as a circle-cropped image with the default avatar placeholder, written so it reads and builds against standard Glide.

Right now FamilyRankGridAdapter takes adapter.mContext, builds a request with the fully qualified com.bumptech.glide.Glide.with(...).load(item.picUrl), and stores it in a variable of type f_2. It then calls b with an a_2 transformation constructed from the context, calls Xd_2 with R.drawable.default_avatar_l, and finally calls into(avatarIm). Only into is a name Glide itself publishes. I read b as the bitmap transform, a_2 as the circle crop and Xd_2 as the placeholder. The other adapters, QueryApplyDetailsFragment and UserInfoFragment use the same pattern, so I am converting all of them the same way to keep them consistent.

I am typing the builder as DrawableRequestBuilder and using bitmapTransform with CropCircleTransformation, placeholder, and into. CropCircleTransformation in this API takes a BitmapPool, not a Context. I get that pool from Glide.get(adapter.mContext).getBitmapPool(), so I keep the owning adapter's context as the existing comment says. The new Glide.get reference is not fully qualified, so I still need to check that this file imports Glide. A test should confirm the avatar still comes out circle-cropped and that the placeholder shows while the image loads.